The menu customisation bottom sheet no longer builds against the rest of the app. Other code it relies on has moved to different names and shapes: the layout binding, the customisation view model, the section adapter, the event bus, the base bottom-sheet contract, the result observer, the rupee formatter, and the Glide and BottomSheetBehavior calls. The sheet needs to compile again and keep its behaviour. It should show customisations and sections, validate mandatory selections, add to or update the cart, publish a cart-changed event, and open fully expanded. Without this, customising a menu item is broken.

Today the sheet uses names that the surrounding code no longer provides. It clicks mBinding.btnAddToCart, fills rvSections, toggles layoutCustomisations, container and headerContainer, and builds sections with SectionAdapter. It posts through EventBus.post and calls vm.attach, vm.validateSelection, vm.buildAddToCartMutation and vm.customisationsVisibility. It sets progress through setProgressDialog, overrides a viewModel property, and uses Glide and BottomSheetBehavior methods with short names like a0, i, c and v0(3). I can't say for certain where those short names come from. Their meaning is clear from context: placeholder, error, centerCrop and setState(STATE_EXPANDED).

The fix is mostly to bring each reference in line with what the project now exposes. The binding ids become cardOption, listShimmerSecondary, cardMain, layoutConstraint and layoutHeader. The section adapter becomes CustomisationAdapter2 with replaceItems, and the customisation adapter now takes replaceWidgets. The bus becomes EventBus2.publish. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. The base class now wants createViewModel() and a progressDialog property, and the vm uses setNavigator. The observer is now a LiveData Observer over a generic UsecaseResult, so initViews assigns vm.menuCustomisationObserver and casts to UsecaseResult<MenuCustomisation>. The same pattern already appears in ReorderBottomSheet and OrderStatusActivity. formatRupee is now an extension, so onDismiss calls it on the price string. observeCustomisations now takes productId, itemId and cartStoreId as named arguments, and the customisation handler takes positional arguments.

I could have added adapters or aliases so the old names keep resolving. That would leave two names for every concept and hide the real API. Following the renames is the smaller and clearer move, and it matches how the sibling screens are being updated.

A few spots need more than a rename. The AddToCartMutation cast now casts the whole response to ApolloResponse<AddToCartMutation.Data> with a suppressed unchecked warning, then reads data, the same as in the reorder sheet. The item callback is now called through onRemoveClick. I still need to confirm that this is the method the callback interface now fires for this action, because the name reads oddly for an add. onAddToCartClick also stops appending sectionAdapter.getPreferenceText() to selectionHolder.preferencesList. The old code appended it on every click that reached that line. That includes clicks that then failed the mandatory check, so repeated taps piled up duplicate entries. I need to check whether preferences now reach the holder some other way, so that the text is not silently lost.

Some ordering must hold. mBinding has to be assigned before the lazy adapters and handler run. The click listener on cardOption is only attached once data arrives, so performClick from dismissAction or onUpdated does nothing before then. That stays true after the rename. Update mode still passes vm.cartProductIdIfSelected to fetch the current customisation.

Tests should pin down several things. Showing content hides the shimmer and reveals the header and the main layout. cardMain visibility follows visibilityForCustomizations. The secondary list only becomes visible when sections are non-empty. An incomplete mandatory section stops the mutation, and a valid selection calls cartViewModel.addToCart with the request built in the correct mode. A successful update publishes on EventBus2 and triggers the add button. The sheet opens expanded. The add-on total in textTitle is formatted in rupees. Repeated taps on add should not duplicate preference entries.